The attack tool screen has fallen out of step with the rest of the client. Firm, the tile map, the simulation, the path finder, the draw pipe and the other selection screens now use a new set of names, and this class still calls the old ones, so it no longer builds against them. I want the attack tool brought into line with those names while keeping its behaviour exactly as it is. Arming on a firm, marking tiles in range of staffed guardhouses, drawing banners on those tiles, and placing the panel should all work as before.

Right now the attack tool reacts to a firm selection through an onFirm override and arms on firm.pos. In tryArm it reads tile flags with tileMap.getFlags and takes the player from transport.player. When it marks tiles, it walks simulation.firms looking for guardhouses by Sites.GUARD.primaryType and owner firm.type. It then floods out from each guardhouse with queue.add and queue.poll. Drawing goes through finder.offsetX and offsetY and g.drawSprite. Elsewhere these names have moved on. ToolSelectScreen now overrides setListener(Firm). Firm keeps its tile in tileId and compares primaryType against Sites.*.index. Screen projection is toScreenX and toScreenY, with the height taken from cell.getLevel. The draw pipe call is addSubtexture, and the tile map is read through getTile. So this class is simply speaking an older vocabulary.

The obvious fix is to rename each call site to the name now in use. I don't want to add shims or keep the old names around as aliases. That would leave two spellings for the same thing, and other screens have already moved off the old ones. For the rest I'm going by the naming pattern: transport.type in place of transport.player, simulation.entities in place of simulation.firms, and push and pop on the queue. I still need to check each of those against its declaration before I rely on it. The owner comparison is the one spot that needs more than a rename. The tool currently reads the owner from a firm field, and the loop's local Firm shadows that field. ToolSelectScreen takes ownership from container (container.matches), so taking the owner from container.type here is probably the matching source. Once the field isn't involved, the shadowing comment is no longer true. It should just say that firm is the guardhouse from that point on.

Everything numeric stays exactly as it is. That covers the unsigned shift of the tile value by 25 and the bit-0 test in both tryArm and draw, the bits 5 to 8 mask used when marking, and the radius of 25 passed for each guardhouse. The -268435457 sentinel that ends the drain loop stays too, along with the panel offset formula (type − 1 << 4) + 8, which gives 8 for the first player and 24 for the second. I have to watch that pop returns the same sentinel that poll did when the queue is empty, or the loop never ends. I also need to confirm that entities can still hold things that are not a Firm, because the instanceof check depends on that. And getTile has to return the same packed int that getFlags did, or the bit extraction silently reads other data.

Apart from this class, the callers that dispatch firm selection have to invoke setListener. Any other screen that still uses the old names would need the same treatment, and that still needs a sweep once this compiles.

For testing, the main thing is that the project builds. After that I'd pin down behaviour. Selecting a firm whose tile can be armed should set hasTarget. The marking pass should mark tiles only around guardhouses of the owning player that have at least one active staff member, and only where flag bits 5 to 8 are nonzero. Banners should be drawn on exactly the tiles where bit 25 is set. The panel offsetY should come out as 8 or 24 depending on the player.